The rename and connect code in the device-operations fragments has confusing local names. The `modifyConfig` callback goes through `finalMBeacon`, a copy of the beacon that adds nothing. `connectBeacon` names its parameter `mBeacon`, and the `m` prefix suggests a member field. The scan handler loops with a variable called `beacons` that holds a single beacon. These names make the code harder to read and review. Please tidy the naming in both fragment variants so each name says what it holds. Behaviour must stay exactly the same: statuses, timeouts, RSSI filtering and disconnect handling.

Right now the rename flow builds a one-element `cfgList` and calls `beacon.modifyConfig`. Before that call it copies `beacon` into a local `finalMBeacon`, and only the anonymous `ActionCallback` uses that copy. The callback writes one of several strings into `macAddressStatus`: success, busy for code 1, timeout for code 3, or "Rename failed" when there is no error object. It then calls `printRenameStatus()` and disconnects. `connectBeacon(KBeacon mBeacon)` sets "Connecting...", fills `mPref` only while `isAdded()`, and connects with the stored password and a 30000 ms timeout. `onMessageEvent` iterates with `beacons` and keeps entries whose RSSI is `>= defaultRssiValue`, keyed by MAC.

None of this is a bug. The names are the problem. The `finalMBeacon` copy looks like a workaround for the anonymous-class capture rule. That copy is only needed if `beacon` is reassigned somewhere in the method. Before I capture `beacon` directly inside `onActionComplete`, I still need to confirm it is effectively final in that method. If it is not, the cleaner fix is to stop reassigning it, not to keep the alias. On the parameter, `mBeacon` reads as a field reference in a class that also has `mPref`. Renaming it to `beacon` removes that confusion and matches the rename method. The loop variable becomes singular `beacon`.

I could keep the alias and just rename it, but that only keeps a redundant variable around. I could also convert the callback to a lambda. That changes more than the task asks for, and it depends on `ActionCallback` being a single-method interface, which I haven't checked. So I am only renaming.

The sibling `DeviceOperationsFragment` has the same `finalMBeacon` and `mBeacon` patterns, so it gets the same treatment to keep the two consistent. While I'm there, its permission check compares `SDK_INT` with the literal 31. I'll switch that to `Build.VERSION_CODES.S`, which is the same value and clearer. Every other piece of logic stays as it is: the error-code branches, the `isAdded()` guard, the 30 s timeout, and the `>=` comparison. Because of that, tests should pin down the existing behaviour. Each rename outcome should map to the expected status string and still disconnect. Codes other than 1 and 3 should leave the status untouched. `connectBeacon` should skip connecting when `mPref` cannot be obtained. A beacon whose RSSI is exactly at the threshold should be kept.